The button class names its show/enabled flag "pressed", but the flag actually decides whether a button is displayed and receives touches. That misleads anyone reading the desk, toolbar and message-handling code, and it needs comments to explain it. The flag's name should match what it does.

BaseButton keeps a boolean `pressed`, exposed through `setPressed` and `isPressed`. Nothing uses it as a press state. DeskScene sets it to true on the begin, back, piao and pass buttons to show them. MahjongDesk's touch loop only hit-tests buttons whose flag is true. There is even a comment there saying isPressed acts as the shown flag. The misnaming is the whole problem, and I want to fix the name rather than keep annotating every caller.

I'm renaming the field and both accessors to `visible`, `setVisible` and `isVisible`, and keeping the semantics exactly as they are: default false, with the setter and getter unchanged otherwise. `state` stays separate, with 2 still meaning disabled. Every call site has to follow in one sweep: DeskScene, MahjongDesk, MessageDispatcher, GameMessageHandler, GameTable, ButtonBar and ControlPanel. The explanatory comment in MahjongDesk and the "pressed" wording in MessageDispatcher's comment go too. Behaviour should not change at all. A compile that finds no remaining `setPressed`/`isPressed` references, plus a check that the begin and back buttons still appear and respond to touches after a reset, covers it.